The product card screen gathers the product and its count changes as Compose state through a helper class named FlowStates. The project's state helpers are now reached under the name States, so this call site has to use that name for the screen to build and keep recomposing.

Today ProductCardContent gets the ProductCardViewModelImpl, turns its product and countChanges flows into State through FlowStates.collectAsState, and passes both values to ProductScreensKt.showChangesOrEmpty. Reading those values during composition is what makes the screen recompose whenever either flow emits. The helper class it calls now goes by States in the flows package. I am not changing behaviour here, only the name the screen uses, so the import and both collectAsState calls switch to States with the same arguments: the flow and composerImpl.

I keep the call shape as it is rather than calling Compose's collectAsState directly. The rest of this file goes through these small helpers, and the launched effect below, keyed on the product value, must stay as it is. I still need to check that States.collectAsState has the same signature and still returns a State that recomposes the screen. I also need to find any other callers of FlowStates. A test should confirm that the card still redraws when either the product or the changes list emits.